After the owner saves the text of 玩法公屏's 文字公屏 in room settings, the test for it only confirms that the room's data reloads with a main-screen value. It never checks that the saved words actually appear in the live room. A broken display would still pass, as long as the data came back. The test should show that the saved text becomes visible in the room once saved, and that it still reappears in the editor when reopened, since that is what the owner sees and relies on.

Right now the test `theOwnersTextPublicScreenIsSavedAndShownAgain` opens the owner's room and types "今晚聊聊新一期" into the `roomNotice` field. It taps `roomSaveButton` and then waits until `RoomDetailViewModel`'s `getJoinRoom().getRoom().getRoomMainScreen()` is non-null. That condition proves the room was reloaded with some main screen. It does not prove the saved text is what came back, and it says nothing about whether the activity puts it on screen. The activity is gaining a public-screen banner and a refresh through "ROOM_INFO_REFRESH" after settings are submitted, so the visible result is the thing worth pinning.

I'll replace the view-model poll with a wait on `shownTexts` of the activity's decor view until it contains "今晚聊聊新一期". After the wait I'll add an explicit `assertTrue` on the same condition, so a timeout or a silent return from `waitUntil` can't let the test pass. That needs static imports of `shownTexts` and `assertTrue`. It also means the `RoomDetailViewModel` lookup is no longer needed in this test. Checking the whole decor view rather than one specific view is deliberate: I don't want the test tied to whichever view ends up rendering the text.

The rest of the test stays as it is: invoking `getCancelCallback()` and checking that the reopened dialog shows the text again. I'll rename the test to say it is saved, shown in the room, and shown again in its editor. I'll also update the class comment so it says the room shows the text. One edge case needs a look: if the editor dialog is still attached when the wait runs, its decor view isn't the activity's, so the typed text in the dialog shouldn't satisfy the check by accident.